The network callbacks that extend BaseNetworkCallback use inconsistent names for the same lifecycle hooks. Some override onLoginExpired and others onTokenExpired for the same unauthorized case, and onResponseError and onFailure do not say clearly which kind of failure each one covers. The search-user callback should follow the same clearer, uniform hook names as the rest of the codebase, so every subclass reads and overrides the hooks the same way.

SearchUserCallback overrides four hooks from BaseNetworkCallback, and each one calls super before doing its own work. onResponseError handles a bad response and posts ShowSearchErrorRunnable. onFailure takes a Throwable and posts ShowSearchFailureRunnable. onLoginExpired posts LoginRedirectRunnable. onFinish posts RefreshCompleteRunnable. The auth hook is named onLoginExpired here and in the home callbacks, but the day and week "up" callbacks call it onTokenExpired. The base class is being moved to one set of names: onError, onNetworkUnavailable, onUnauthorized and onRequestEnd. Once that happens, these @Override methods no longer match anything in the base class and the build fails. So this class needs a rename only, in lockstep with the base class and with the other subclasses (the recommend, fabulous, expression, day and week callbacks, and probably others).

I keep the bodies exactly as they are. That means the same null checks on fragment.getActivity() and fragment.canContentView, the unauthorized path still checking only getActivity(), and the same runnables posted through runOnUiThread. I rename the super calls too, so the base behaviour still runs. I don't add temporary aliases in the base class. They would let a stale override compile while silently never being called. A test should check that each renamed hook is still invoked for its case: a non-auth error response, a thrown failure, an unauthorized response, and the end of the request. It should also check that each hook still posts the same runnable.